The backend-backed cart cannot say how many items it holds. The backend keeps its own count of cart items, and the app needs that number, for example to show a count next to the cart, without fetching and counting the whole cart itself. Cart repositories should be able to report the item count exactly as the backend gives it. When no backend endpoint is configured, asking for the count should not fail: it should report zero, in keeping with the cart simply staying empty in that setup.

Today RemoteCartRepository reaches the backend only through its private call helper. That helper opens the connection to the endpoint plus the path and sends the method and an optional JSON body. It throws an IOException when the endpoint is null or the response code is not 200. Then it parses the reply straight into a CartState by reading the items array. Nothing in the class can ask for a count. Since CartRepository now gains a count() returning CartItemCount, which now carries an Int, every implementation has to provide it. Other implementations of CartRepository probably need the same method, and that still needs a look.

The count endpoint does not answer with items, so call cannot be reused as it is. Rather than duplicating the connection code, I split it. A new send helper does the HTTP work and returns the raw response text. call keeps its signature and turns that text into the CartState, so add and the subscriptions behave as before. count() uses send and reads the integer under "count". I do not hard-code the path and method. Instead I take them from the HttpRequest annotation on RequestBase.CartItemCountRequest, so the route is declared in one place alongside the other request definitions. The annotation lookup uses a non-null assertion, so a missing annotation would be a programming error and would fail immediately.

For the edge case with no endpoint, count() checks for null up front and returns zero instead of letting send throw. This matches the documented behaviour that the cart stays empty, while an add still fails. A backend error or a non-200 reply on the count request still surfaces as an IOException from send. Tests should check that a null endpoint gives a count of 0 without any network access. With a stub backend, the count should equal the "count" field the backend returns, using the route from the annotation. The add tests and the cart-reading tests should also still pass unchanged.